When a championship score upload fails and the platform asks for a retry, nothing happens in one path, and in the other the retry is blocked by the still-set uploading flag. A retry should actually resend the score and finish with the uploading state cleared, so players aren't stuck mid-upload.

Right now the first onRetry callback in ChampionshipDK's upload flow is empty, so a retry request from the platform does nothing and isUploadingScore stays true forever. The second onRetry does call ChampionshipDK.this.upload(), but it leaves isUploadingScore set. If upload() checks that flag before starting, the retry is probably swallowed. I want both callbacks to clear isUploadingScore first and then call upload() again. That reuses the normal path rather than building a separate resend routine.

For tests, the fake DKPlatform needs a way to fail the next call with a retry. The tests for large score rises and for a successful single-event upload then arm that retry before uploadScore(). After the looper idles, the success test should still see "上传成功！" and also find isUploadingScore() false, which shows the retry ran to completion. The large-rise test should still show uploading as active right after the call. I still need to check that a retry which keeps failing cannot loop without end.